When a payment is split into several receipts, the desk receipt screen gives no way to share any one of them; its bottom bar only moves on to the next member. Desk staff need to share a single part (member, time, part number and amount) before moving on.

ReceiptShareAction already builds the share data for one part of a split payment: member, posted_ms, and the part's number and amount. However, it implements w4.a_2 with an a() method. The receipt footer is being rebuilt to show Share alongside Next member, and that bar works with fn.Callback0 handlers that are called through invoke(). As written, the share action cannot be passed to that bar, so I am switching its interface and renaming a() to invoke(). The method body stays as it is.

PaymentActions takes a different route: it keeps a() and adds an invoke() that forwards to it, because other callers still reach it through the old method. I could copy that pattern here. First, though, I need to check whether anything else still calls ReceiptShareAction as a w4.a_2. If nothing does, a plain rename is cleaner than keeping two entry points. ReceiptFooter now hands off to the shared bottom-bar composable and no longer draws only the Next member badge. A test should click Share on a split receipt and check that the shared text names the right member, time, part and amount. It should also check that Next member still advances.